The Robolectric tests each reach into different places for the same two screen helpers. Visible texts come from BoundTagStart, screenshots come from Start in ui.main, and Launch keeps its own private copies of both. A settings test should not have to depend on the main-screen launcher or on a bound-tag fixture just to read a screen or save a picture of it. I want one shared home for reading a screen's visible texts and for saving its screenshot, so every test uses the same behaviour.

Right now DeviceSettingActivityTest imports Start only to call Start.screenshot, and it calls BoundTagStart.texts to gather a window's strings. AvoidDisturbTest does the same. Launch repeats both jobs on its own: it has a private collectTexts walker, and it measures, draws and compresses into target/screens by hand. Having three copies means they can drift apart. It also ties unrelated tests to the main-screen launcher's class. TestApp is already the shared test utility for reset, signIn, await and idle, so I am putting texts(View) and screenshot(Activity, name) there. texts walks visible views in drawing order and keeps only non-empty TextView text. screenshot draws the decor view to target/screens/NAME.png and returns the File. Returning the file lets Launch print the path, as it does now.

Then DeviceSettingActivityTest switches to TestApp.texts and TestApp.screenshot and drops its Start import. AvoidDisturbTest and Launch are updated the same way, and Start loses its screenshot. BoundTagStart.texts may have other callers, so that still needs a look before anything is removed there. One edge case: Launch used to lay out an unmeasured root at 480 by 800. The shared version instead clamps width and height to at least 1, so a view that was never laid out gives a tiny image instead of a crash. The existing assertions on the settings title and the deleted tag's name should still pass unchanged, and they pin the texts behaviour.